The device music screen and the music list screen both reload whenever the account broadcasts its general data-changed action. That means they reload on account changes that have nothing to do with music. Both screens should refresh only when the device's music data actually changes, such as after a music sync completes, so they stop doing unneeded reloads.

DeviceMusicFragment registers mReceiver in onActivityCreated with an IntentFilter for "ACTION_ACCOUNT_DATA_CHANGED". When onReceive sees that action, it calls loadData. MusicActivity does the same in onCreate. The sync button calls Account.getInstance().requestSyncDevData(2,null,null) and depends on that same broadcast to refresh the displayed time. Because the action is account-wide, any account data change makes both screens reload. I want them to listen for a music-specific action, "ACTION_DATA_MUSICS_CHANGED", in both the filter and the onReceive check, and in the comment beside the sync button.

I keep the receiver structure as it is. The registration in onActivityCreated and the unregistration in onDestroy need no change, since only the action string differs. The risky part is the sender. Whatever code finishes the music sync has to broadcast the new action, probably in Account. If it does not, both screens stop refreshing completely. I also still need to check whether anything else relied on music reloads through the old action. A test should confirm that a music-changed broadcast triggers loadData, and that the generic account broadcast no longer does.